In the event detail screen, the helpers that build the proposal list's vote and unvote callbacks are named in a generic way, as a "first action" and a "second action". The names say nothing about voting, so whoever reads the call sites for the proposing and voting states has to open the helpers to learn what they do. Rename them so their names describe their purpose. Behaviour must not change.

Today there are two private helpers, onProposalsListFirstAction and onProposalsListSecondAction. Each takes a CoroutineScope and a UserVoteIndicatorState and returns a lambda. The first launches state.vote(), and the second launches state.removeVote(). They are wired to the onVote and onUnVote parameters in EventDetailScreenProposing and EventDetailScreenVoting. The "first/second" naming probably matches an older, generic list API where the slots had no fixed meaning. Now the parameters are explicitly onVote and onUnVote, so the names only get in the way. I'll rename them to voteAction and removeVoteAction, which matches the state methods they call.

I prefer a plain rename to inlining the lambdas at each call site. The same construction is used in two screens, and keeping one helper keeps them consistent. The comment above the helpers stays, since it still describes the behaviour. Both call sites in this file have to be updated: the positional call in the proposing screen and the named-argument call in the voting screen. The helpers are private, so nothing outside the file should reference them. I'd still grep the project to be sure. No behaviour changes, so the existing tests covering vote and unvote on the indicator should pass untouched. If anything, a test could confirm that onVote moves the indicator through vote() and onUnVote through removeVote().